Switching between the product, color, size and cost tabs on the product type screen gives a searchKeyword that holds a raw query fragment such as "&belong='color'" in place of search text. Switching tabs should clear the search, so each category's list loads unfiltered by name.

In TypeCheckedChangeListener, each radio button clears the list, sets productType.belong, and then sets searchKeyword to a hand-built fragment like " &belong='product'" before calling loadList. Inside ProductType's list loading, belong already goes into the request params, so that fragment duplicates what the belong param carries. searchKeyword is about to be sent as a "name" param whenever it is non-empty. If the listener kept setting it to these fragments, every tab switch would send a name filter such as "&belong='color'", which matches nothing. So on each switch I set searchKeyword to the empty string, and the length check leaves "name" out of the request.

I keep the clearList/belong/loadList order as it is and change only the keyword. Empty string and not null is fine, because the check covers both. I should probably also check whether the search box text needs clearing so the UI matches. A test should confirm that after a tab switch the request has the right belong and no name param, and that a typed keyword still adds name.